The example game walkthrough stops after the broadcast calls and never shows the Douyin account-data flow. Readers get no demonstration of what the game receives when it asks for account data before signing in to Douyin, or after a call that signs in first. The walkthrough should show both cases.

At present the broadcast section of the GameExample main flow ends after finishBroadcasting for room-1. It waits briefly, prints what GameNotifyUtil recorded, and then stops the stub server in the finally block. The two Douyin account-data calls on BcSDKFacade, getDouyinAccountData and reAuthGetDouyinAccountData, are not exercised, so nobody running the example sees either reply. I plan to add both calls at the end of that try block, inside the try so the server is still running. For each one I take GameActivity.bcSDKMessages.size() as the baseline and print the result of nextGameMessage(before). That follows the pattern the example already uses and avoids sleeping for a fixed time.

Order matters here. The plain call comes first, while no one is signed in to Douyin, and its output is labelled that way. The reAuth call comes second, because it signs in. If the order were reversed, the plain call would probably return data, and the example would no longer show the not-logged-in case. The new BcSDKDouyinTest already checks that the reAuth reply has type 4 and a status of 1, so the example only needs to print these replies rather than assert on them.